The factory that builds RecommendUserPresenter stores its dependencies as the unclear types w6.a_2 and k7.a_2 and injects through MembersInjectors.a. This does not match the standard Dagger and javax.inject contracts that the rest of the wiring expects. It should accept Dagger's usual MembersInjector and Provider, so that it fits normal component code. Its behaviour must stay the same: a fresh, injected presenter on every call.

Right now ContextPresenterFactoryB keeps membersInjector as a w6.a_2 and context as a k7.a_2, and the constructor and the static create take the same types. In get() it builds a new RecommendUserPresenter from context.get() and hands it to MembersInjectors.a. Those type and method names are unclear and don't match Dagger's public API. Component code that passes a real MembersInjector and a javax.inject.Provider probably can't call this factory at all. I could wrap the standard types in adapters that satisfy w6.a_2 and k7.a_2, but that just layers more unclear indirection on top. Retyping the fields, the constructor and create to MembersInjector<RecommendUserPresenter> and Provider<BaseMVPFragment>, and calling MembersInjectors.injectMembers, is simpler and lines up with the rest of Dagger.

Behaviour must not drift. get() still builds a new presenter on every call, still reads context.get() each time, and caches nothing. I need to confirm that injectMembers exists with this signature in the dagger.internal version the project uses. The sibling factories follow the same pattern (FeedPresenterFactory, PresenterFactory, ImageTextPresenterFactory3, BaseContextPresenterInjector2 and 5) and should move the same way. The callers of create still need a look to be sure they now pass the standard types. A test should check three things: two get() calls return distinct instances, the members injector runs on each instance, and the provider is queried on every call.